Several public constant names in the shared constants class are misspelled or garbled, which makes them hard to find and easy to misuse. The UDP broadcast action for the active response is named as if it were "ESP" rather than "RESP", which is out of step with its sibling BIND_RESP. The cache-folder constants read "FOLDE" and "FOLDE_RNAME", with the underscore in the wrong place. The identifiers should be spelled correctly and consistently with their neighbours, and every current user should keep the same string values.

The constants class holds broadcast action strings and storage paths. UDP_BROADCAST_ACTION_ACTIVE_ESP already holds a value ending in "active_resp", and UDP_BROADCAST_ACTION_BIND_RESP sits three lines above it. The name is simply missing the "R". Further down, TT_CACHE_FOLDE_RNAME is plainly a garbled "FOLDER_NAME", and TT_IMG_CACHE_FOLDE is missing its final "R". TT_LOCAL_CACHE is built from TT_CACHE_FOLDE_RNAME, so it has to be updated in the same edit.

I am renaming the identifiers and leaving every value as it is. The action string (still spelled "braodcast" inside the value), "LocalCache" and the TT_ROOT-based "Cache" path all stay the same. Changing the strings would break intent filters, and it would point the app at different folders on devices that already have data in the old ones. That makes this a compile-time-only change. I am not keeping deprecated aliases under the old names. The class is internal to the app, so a clean rename is simpler than carrying duplicates.

The risk is any reference elsewhere to UDP_BROADCAST_ACTION_ACTIVE_ESP, TT_CACHE_FOLDE_RNAME or TT_IMG_CACHE_FOLDE. Those would probably be receivers, senders and cache helpers, and I still need to search the project for them. A successful build confirms that nothing was missed. A simple test could check that the renamed constants still equal the previous literal strings and that TT_LOCAL_CACHE still ends with "LocalCache" plus the separator.